When someone picks a file from the gallery in a chat and it is bigger than the upload size limit, the user gets no clear explanation of why. Such a file should be refused up front. The user should see a dialog with the size-error title and description and only an OK button, and nothing should be sent to the channel. That way people understand the refusal instead of waiting for an upload that cannot succeed.

The chat screen already has a lot of view-model observers in ChannelActivity, such as retry-later toasts and the platform-choice dialogs. I want a flag, isFileTooLargeError, that the view model sets when the picked file exceeds the limit. The activity observes it and calls showConfirmationDialog with the file_upload_size_error title and description and shared_ok. For the negative label it passes a StringResource with id 0, so the dialog shows only the OK button. I am reusing the existing confirmation-dialog helper rather than a toast because the message needs to be read and acknowledged. Where the size check lives, and the exact limit, still need a look in the view model. That code is outside this test file.

The test in ChannelActivityTest needs to pin three things down. It creates a sparse file of 1073741825 bytes and returns it from the gallery picker. The dialog's message must match the description string. The negative button must be GONE. After OK is pressed, the backend must hold no messages for channel c1. The test idles the main looper before reading the dialog, and it deletes the large file afterwards so it does not stay in the cache.